Scrolling near the end of a chat's message list should load the previous page of messages, but nothing can trigger that load yet. The page load also does not coordinate with the regular message refresh, so the two can run at once and interleave merges. Older-message paging should work and be serialized with refreshes.

Right now loadChatPage takes its lock from modelo.sendQueue. The refresh path, loadMessagePage, instead checks mutex.isLocked and runs under mutex.withLock. Because the two paths use different locks, a page load and a refresh can both rewrite modelo.messages at the same time. I'll have the page load lock modelo.mutex. It keeps waiting on lock() rather than bailing out the way loadMessagePage does, and it still unlocks in finally, so a failed fetch still frees the mutex. The comment above it still names sendQueue, so I'll check that wording. The fetch is also an untyped accountChatLoader(modelo, chatId) result cast to Pagina. I'll switch it to a method reference, AccountChatLoader(chatId, modelo)::loadMessages, in the same form the other call sites now use with ChatFetchTask.

loadChatPage is private, so ChatFlowCollector cannot reach it. I'll add a small class typed as suspend (CoroutineScope) -> Unit that wraps the call, so the collector can pass it straight to launch. The behaviour inside stays as it is: null page data merges as an empty list with append false, and hayMas depends on the cursor. A test should show three things: a page load waits while a refresh holds the mutex, a throwing fetch leaves the mutex unlocked, and the merged list keeps the existing messages.